The fields in SelectMarkerAction have names that describe nothing they actually hold. The AMap is stored as `initIcons`, and the State holding the list of track points is stored as `removePlayer`. Anyone reading the camera-move and marker-update code has to trace the constructor to find out what each field is, which makes this code easy to misread and risky to edit. The fields should be renamed to say what they contain. Behaviour must stay exactly as it is. The sibling classes used by the journey map screen should get the same treatment, so the whole area reads consistently.

SelectMarkerAction is a Function1 whose `setProgressText` value picks one of two branches. Both branches do the same work. They mark `userSelected` true and write the incoming Integer into `indexState`. They then call `moveCamera` on the map so it jumps to the LatLng at that index in the list, which is read from a State on every call. Finally they pass the dot marker, `trackInfo.timeNow`, that same list, `pointCount`, the index and the context to `JourneyMapKt.updateMarker`. The logic is fine. The trouble is the naming. An AMap called `initIcons` and a list-of-points State called `removePlayer` point the reader toward icons and a player, and neither has anything to do with these fields.

I'll rename `initIcons` to `map` and `removePlayer` to `latLngs`. These names match what JourneyMarkersCoroutine calls the same objects: `map` for the AMap and `latLngs` for the points State. Anyone moving between those classes will see the same vocabulary. I could also rename `setProgressText`, since it is really a branch selector, but that field is read in code outside these hunks. I'll keep this pass to the two misleading fields plus their uses in the constructor and both branches. The constructor parameter order stays the same, so callers are unaffected. One point matters: the list is still fetched from the State on each call, so a replaced list is still picked up. The rename must not turn that into a cached local.

The same misleading names, apparently copied around, show up in other classes, and I'll fix them together. In JourneyMarkersCoroutine, `initIcons` becomes `pointCount`, `removePlayer` becomes `isDark`, `addToMap` becomes `map`, and `startDot` becomes `context`. Its `create` needs the same renames, or the class would not compile. ToggleCycleAction gets `trackInfo`, `indexState` and `playing`, and its doc comment changes to match. CycleIndexAction's list becomes `entries`. Every field is public, so any outside reader of the old names has to be found and updated. The build will report any that are missed.

Since nothing should behave differently, a test should pin down existing behaviour. Given an index and a points list, the camera should target the LatLng at that index, `indexState` and `userSelected` should be updated, and `updateMarker` should get the same arguments in the same order. Both `setProgressText` branches should give the same result, and swapping the list in the State between calls should be reflected in the next call.